The head-photo dialog in the user info screen passes bare 0 and 1 to PhotoUtils.takePhoto and uses them again as request codes. A reader cannot tell which number means take a photo and which means pick one, and a mismatch would quietly send the result down the wrong path. The wanted outcome is that both calls name the mode they mean, with no change in behaviour.

Right now the upper item of takeHeadPhotoDialog calls takePhoto with 1 and requests with 1. The lower item uses 0 for both. The only thing that explains the numbers is a comment saying the request code matches the mode. I want each value to carry its meaning, so both clicks will use named constants on PhotoUtils, TAKE_PHOTO and CHOOSE_PHOTO. Those values probably have to stay 1 and 0, because onActivityResult and PhotoUtils itself likely still compare against the raw numbers, and I need to check that. Putting the names in PhotoUtils rather than in this activity keeps the mode and the request code tied to a single definition that other callers can share. I'll reword the comment to use the names.

This is a rename with no change in behaviour. It sits alongside other naming cleanups in the project, such as clearer local names in the withdraw-card screen. What a test should pin down is that the upper item still starts the camera flow and the lower item still starts the picker. It should also check that onActivityResult routes each request code to the same handling as before, which means the constants must keep their current numeric values.